The item-click listener in LocManagerActivity$1$1, like its siblings in LocManagerActivity$2$1, LeiBieChooseActivity$1$1, SharedFilesActivity$1, GroupsActivity$3, ContactListFragment$2 and others, forwards its constructor and onItemClick to the IncrementalChange through a method spelled _access$dispatch. That name probably does not match what the IncrementalChange interface declares, so these classes likely fail to compile, or fail when a patch is present. The calls should reach the interface's real dispatch method so patched behaviour takes effect, with the same descriptors and arguments as now.

Today, when $change is non-null, the constructor calls _access$dispatch with the "init$args..." descriptor and an args array that holds itself at index 0 and this$1 at index 1. It reads this$1 back from args[1] and switches on the target name returned in initArgs[0]. It then calls _access$dispatch again with "init$body..." and {this, this$1}. onItemClick does the same with its own descriptor and boxed position and id, and returns without running its body. The underscore-prefixed name is probably not a member of IncrementalChange, which likely declares access$dispatch. If so, every one of these calls misses the interface.

The simplest correct fix is to rename the call to access$dispatch at all three call sites in this class. I am not adding a _access$dispatch alias or adapter to the interface, because that would spread a second entry point across every patch implementation. Descriptor strings, argument order, boxing with Integer.valueOf and Long.valueOf, the args[1] reread and the string switch all stay exactly as they are. Those are what patches key on.

The other listener classes carry the same misspelling and need the identical rename, and I should grep the project for any remaining _access$dispatch. I also need to check the IncrementalChange declaration to confirm the exact name and signature. A test should install a stub IncrementalChange, construct the listener and invoke onItemClick. It should assert that the stub receives the three descriptors in order with the expected arguments, and that the Intent body is skipped. With $change null, the original body should run.